The presenter for the timed single-take capture mode still gets its recording duration and feature lookups from the old camera feature package. The project is moving configuration keys and feature flags into the newer feature package. This presenter should read the same duration setting from there so that the old package can eventually be retired. Recording behaviour must not change.

Today ElreVioPresenter imports CameraConstant and CameraFeature from app.camera.feature. It reads SINGLE_TAKE_V2_RECORDING_DURATION through FeatureChecker.getInteger in two places. One is initTimerOverlay. The other is the start path that sets the state to STARTING. The sibling video presenter, the temperature manager, the layouts and the default value resolver are all being pointed at app.feature2 together. That package holds CameraConfigKey for integer config, CameraLayoutParam for layout floats, and its own CameraFeature. This presenter has to follow, or it ends up as a leftover user of the old package. The fix is mechanical. I swap both imports to app.feature2 and change the two duration reads to CameraConfigKey.SINGLE_TAKE_V2_RECORDING_DURATION. I will not add a compatibility alias in the old package, because that would keep the dependency I am trying to remove.

I keep the key name and its semantics exactly the same. The value is in seconds, because the layout multiplies it by 1000. Any CameraFeature references elsewhere in this file should compile against the new class unchanged, but I still need to check that every flag this file uses exists in app.feature2.CameraFeature. DefaultValueResolver still reads some keys from the old CameraConstant, so the migration is only partial and that file is out of scope here. A test should check that the presenter's recordingDuration after initTimerOverlay and after starting matches the configured V2 value, and that it stays consistent with ElreVioLayout.recordingDurationMs.